The device-selection list adapter no longer builds against the current code. It refers to view-binding fields for the product name and online label that the item layout does not generate. It also reads the device bean's name, icon and online state as properties, which the bean does not expose in that form. Please bring the adapter in line with the real layout IDs and the bean's accessors so the module compiles again. The online/offline row must look exactly as it does now, including on recycled rows.

In `onBindViewHolder`, `SelectDeviceAdapter` sets `productNameText` and `imgDevice` from `item.name` and `item.icon`. It then uses `item.isOnlineState` to style `onlineText`. Those binding names do not match the generated binding for the item layout. The IDs there are probably `tv_device_product_name` and `tv_is_online`, which give `tvDeviceProductName` and `tvIsOnline`. `DeviceImgBean` also probably declares `getName()`, `getIcon()` and `isOnlineState()` as functions, not properties, so the property-style reads fail to resolve. Related screens have the same kind of mismatch, such as `confirmButton` against `btnConfirm` and `stateSwitch` against `swSceneState`. I'll treat this as a naming and accessor alignment, not a behaviour change.

I'll rename the binding references in this file and switch to explicit calls on the bean. The alternative is to rename the layout IDs or add properties to the bean so the adapter stays as it is. That would ripple into every other user of that layout and bean, and the neighbouring files are already moving toward the layout's names. The branch logic stays as it is. Both branches still set the compound drawable, text, colour and alpha, so a recycled holder cannot keep the other state's look. The online branch still uses 0.3f alpha, and the offline branch restores it to 1f. The null-item early return also stays.

The other files touched alongside need the same treatment. `ShowTitleUtil.showLeftBack` is now called as an extension on the title bar, and some bindings now use `root`. I still need to check that no other callers use the old binding names. A test should bind an online item and then an offline item to the same holder. It should check the text, colour, drawable and alpha each time, so that the offline row is never left at 0.3f alpha.